The deployer wizard pages report errors through a mix of differently named calls on the builder context's error objects: handleException, handleError, reportException and showError. The intro page is one of them. All of these should report errors the same way, as an error shown in the page's frame. The modal dialog call on that page also needs to match the dialog interface the wizard now uses.

In this page, three catch blocks send the failure to getExceptionHandler().handleException(ex, getFrame()). They cover validating entry points against the server config, loading the service, and setting the target language on the extractor. The other wizard pages do the same thing under different names. Some call handleException on the exception handler, the error handler, the query manager or the error reporter. Others call handleError, reportException or showError. I am moving them all to one call, showErrorInFrame(ex, frame), so reporting reads the same everywhere.

I keep the handler object each page already uses. I only change the method name, so no catch block changes its control flow. Here the entry-point validation still falls through to the length check, and updateNextButton still runs after a load failure. The new-server-config dialog is shown with showModal in place of showModalDialog. The existing check that any result except 1 goes on to initialise the config stays as it is. I still need to confirm that showModal returns the same int codes, and that every handler type these pages use provides showErrorInFrame.

A test should confirm two things. First, a thrown NdServerException or other exception reaches showErrorInFrame with the page's frame. Second, each page's flow after the catch is unchanged.